The tunnelling machine screen shows wrong numbers for any status value that does not fit in 16 bits. Large values such as gantry energy arrive on the client truncated or wrapped, so the GUI misreports the machine's state. The other machine menus have the same defect. Every synced value should reach the client screen intact across its full int range, including negatives, so players see the same figures the server holds.

Right now TbmMenu's ContainerData reports DATA_COUNT slots. On the server, m_6413_ switches on the index and returns live TbmState fields such as active, status, ring count and lastGantryEnergy. On the client it returns clientData[i]. The vanilla sync path sends each data slot as a short, so anything outside 16 bits is cut off before m_8050_ writes it into clientData. Energy values are the obvious casualties. Making the data a wider type would mean replacing the sync mechanism. It is simpler to keep ints and split each value: I double the slot count. Index i carries the low half and i + DATA_COUNT carries v >> 16. The server computes the same value for both slots by switching on i % DATA_COUNT. clientData grows to DATA_COUNT * 2 to match.

getData reassembles the value by masking the low slot with 0xFFFF, because it comes back sign-extended as a short, and ORing in the high slot shifted left by 16. The arithmetic shift keeps negatives correct, since the high short holds the sign. Callers keep passing indices below DATA_COUNT and get full ints back, so the screen code should not need to change. The same pattern goes into GantryMenu and IncineratorInputMenu, and probably the other menus too. A test should round-trip values such as 0, 65535, 65536, -1, Integer.MAX_VALUE and Integer.MIN_VALUE through a short-truncating sync. It should assert that getData returns each value exactly.